A playlist does not remember the URL it was originally loaded from. Once it is built, nothing can tell where it came from. That makes it hard to refresh it, compare it, or show its source. Playlists should keep their origin URL alongside their other descriptive fields.

Playlist carries descriptive string fields: sourceType, type and options. It also has the expand, repeat and shuffle modes. Its inner builder mirrors those same fields and copies each one onto the new Playlist in its build step. There is no place to record the URL the playlist came from. So any code that loads a playlist from a remote source drops that information once the object exists. I could squeeze the URL into options, but that would mix unrelated data into a field other code probably parses. A dedicated public String field, originUrl, fits the existing style better.

The field has to exist in both places. It goes on Playlist and on the builder, and the build step has to copy it over. Otherwise a value set on the builder would silently vanish. It defaults to null, which matches the other untyped strings.

Whoever sets it, and whether it belongs in the saved file format or in playlist comparisons, still needs a look elsewhere. A test should build a playlist with an origin URL and check that the value survives the build. It should also check that the value is null when it is not set.